When one validator instance handles a record that fails validation and then a valid one, the valid record's response still comes back as a failure carrying the earlier errors. Each call to getResponse should report only the errors of the record it is given.

getResponse assigns errorList, an instance field, from validateNonAppleModuleData and then builds the ResponseMessage from it. Its comment says errors are attached only in the failure case. The leak suggests that validateNonAppleModuleData probably appends to that same field and returns it, so errors such as "recordID" and "timeStamp" from one call are still in the list on the next. A record that passes then looks like it failed. I still need to read validateNonAppleModuleData to confirm this.

The smallest fix is to give errorList a fresh ArrayList at the top of getResponse, before validation runs. Rewriting the validation to use a local list would also work, but it touches more code and callers may rely on the field. The test should first check the failing zero-ID record, then send a valid record with ID one and a timestamp through the same validator. It should assert status code 0 and null validation errors, which pins down that no state carries over between calls.